Fetched roundup stories are kept only in memory, so they vanish whenever the process dies. After a restart the app has no roundup ids or articles to show until it fetches them again. Roundups should be saved in the app's news database so they survive process death. The stored ids, and the articles built from them, should read back the same as they do today. That includes returning articles in the order the caller asks for them.

Right now NewsZappStorageProviderImpl holds a ConcurrentHashMap from content_id to the network Roundup. saveRoundups puts each roundup into the map. getRoundupIds returns the map's keys. getArticles walks the requested ids, drops the ones it doesn't know, and builds a RoundupUiData for each of the rest, in the order of the ids it was given. Everything is lost with the process, and that loss is the whole problem. I'll have the provider take a NewsContentDao and save to the NEWS_CONTENT and NEWS_ROUNDUP tables instead of a field.

For each Roundup, saving writes two rows through addOrUpdateRoundup. One is a NewsContentEntity, using content_id as both contentId and glanceId, plus the source, image, headline, cta and url. The other is a NewsRoundupEntity holding the description and a Tag built from tag, tag_icon and tag_gradient. weight and endTimeInMillis keep their defaults of 0, and the entity's doc takes an endTimeInMillis of 0 to mean no expiry. getRoundupIds asks the dao directly. getRoundups(ids) uses an IN query, which probably doesn't keep the caller's order. So I sort the results by each glanceId's position in ids to match the old map behaviour. Ids with no row drop out, just as mapNotNull dropped them before. The tag fields now come back through a nullable tag, so I read them with safe calls. I also need to confirm that the entity's url being non-null fits Roundup.url.

The constructor changes, so every caller has to pass a dao. That includes the test setup, which will probably build an in-memory Room NewsZappDatabase. A test should save a few roundups and check that getRoundupIds returns them. It should call getArticles with the ids reordered and assert the output follows that order, with every field, tag included, mapped back correctly. It should check that unknown ids are skipped. It should also save the same content_id twice and confirm the row is replaced, not duplicated.